Several modules keep their own copies of a TimesUtils helper, in sales common utils and in the goldshopkeeper workbench config. These copies drift apart and get maintained more than once. Callers should use the shared TimesUtils from common libraries, so time handling is consistent everywhere.

This fragment, which opens invoices through a pager adapter, imports TimesUtils from com.mivaro.mobile.lsy.sales.common.utils. Other classes across the project do the same with that copy or with the one in goldshopkeeper.workbench.config. Duplicated helpers are the root problem. Most sales-module callers are being pointed at com.mivaro.mobile.util.TimesUtils. Some coupon and goldshopkeeper callers are being pointed at com.mivaro.mobile.user.utils.TimesUtils. Here I only swap the import to com.mivaro.mobile.util.TimesUtils and leave the call sites as they are. That keeps the change small, and it is probably why a rename-only move is chosen over rewriting the callers.

The risk is that the shared class may not offer the same static methods and signatures this fragment relies on. I still need to check that, and that the sales module depends on whatever module holds com.mivaro.mobile.util. Once the old sales copy has no importers left, it can probably be deleted. A compile of the module, plus a quick check that any click throttling or date formatting here behaves as before, pins this down.